The documents screen's code is hard to read and carries noise. It casts every view lookup even though the lookups already return the right type, and uses throwaway names such as i3, i, anfe and apkURI. The last of these is used for PDF files, not APKs. It also writes fully qualified class names inline and boxes or stringifies values by hand where Java already does so. I want this tidied so the code reads clearly and matches the naming cleanup under way in the exported-image screen. Nothing the user sees should change: searching, opening, sharing, deleting and renaming documents must behave exactly as before.

Today the activity's setup casts each findViewById result: the toolbar to Toolbar, the bottom sheet to View, the search box to EditText, the close icon to ImageView, and so on. The same pattern repeats in the bottom sheet, the rename dialog and SheetAdapter.getView. With the generic findViewById these casts add nothing, because the assignment target or parameter type drives inference. For setSupportActionBar the parameter type is enough to infer Toolbar. Once that cast is gone, the androidx.appcompat.widget.Toolbar import has no other use that I can find, so it goes too. The (View) cast on bottomSheet was never doing anything.

The naming is the other half. In the search TextWatcher the loop counter is i3, which tells a reader nothing, so it becomes index. The onDragSelectionChanged parameter is really a selection count, so I call it count and pass it straight to updateActionMode. In the PDF-opening code and the share code the Uri variables are called apkURI, which is misleading for PDF content. They become pdfUri, matching the N+ branch of the share loop, which already uses that name. The ActivityNotFoundException in the Adobe Reader fallback is caught as anfe, and e is the ordinary choice. I'm deliberately leaving the anonymous TextWatcher callback parameters (i, i1, i2) alone, since they are framework-shaped and renaming them buys little.

Several expressions do by hand what the language already does. setTitle(R.string.cab_title, Integer.valueOf(selectedCount)) takes varargs, so autoboxing gives the same argument. In the delete progress message, String.valueOf(values[0]) inside string concatenation yields the same text as concatenating values[0] directly, including the case where the element is null, which prints as "null" either way. The inline android.os.Build.VERSION checks and android.text.TextUtils.isEmpty become Build and TextUtils. That only compiles if both classes are imported. Build is probably already there because of other version checks, but I need to confirm both imports at the top of the file and add whichever is missing.

I'm choosing pure renaming and simplification rather than anything structural. The open and share code each duplicate the N-versus-older split for building Uris, and a shared helper is tempting. But that would change structure in a pass meant to be behaviour-neutral, and it would make the change harder to review. The same goes for the catch block around the sheet title, which silently swallows exceptions. It's worth revisiting, but not here.

There are some scope details to check. Renaming apkURI to pdfUri inside the opening method must not collide with another pdfUri in the same block. In the share method, the else-branch loop is a separate scope from the N+ loop that already declares pdfUri, so reusing the name is fine. Renaming i3 to index must not shadow any field or outer variable called index. The companion work in the exported-image screen renames cw to contentStream and the display-size locals the same way, so the two files end up consistent.

Since behaviour should be identical, tests should pin down what the user sees. Typing a query should filter on the file name only, ignoring case, with folder names never matching. A long-press drag should show the count in the action mode title. Opening a PDF should go through the FileProvider on N and above and use a file Uri below that, and the Reader fallback should still work. Sharing several files should produce the same Uris. The delete progress should read the same counter text, and the rename dialog's clear icon should still toggle with empty and non-empty input. A clean compile on the minimum supported SDK is the first check.